Push messages handled by the Firebase messaging service misbehave in a few ways. A comment on a subscribed flashcard produces a notification that calls it a "json/flashcard" instead of a "flashcard". Incoming chat handling can crash when the current screen's activity item is missing. The service's context can also be stale. Messages should be handled reliably, and the notification text should be readable.

In onMessageReceived the service builds the comment notification text from strType. For anything other than the earlier refname cases, which include names starting with "test", it sets strType to "json/flashcard", which looks like a path that leaked into user-facing text. I'll change it to "flashcard" so the message reads "commented on your subscribed flashcard". The chat branch casts context to ParentActivity and reads activityItem.position. When activityItem is null, which can happen if the activity was opened without one, this throws a NullPointerException. I'll guard it and fall back to position 0 rather than skipping navigation, since the room still opens correctly. The context field is probably not set reliably in the service. I'll refresh it from MyApplication.context at the start of each message, so the foreground-activity checks see what the app currently tracks. This needs a look at where MyApplication.context is assigned.

Tests should deliver a data payload through a Robolectric service. With MyApplication.context null, they check that a comment is stored as a Notify with type 1 and the right refname and content, and that the sender's fcmtoken is saved. They also check that exactly one notification titled "New comment" is posted with readable text.